The Catmull-Rom interpolation helper on Vec3 is hard to read and easy to misuse. Its parameters are named trajStep, begin, end and beginStep, and the fraction is updateFrac. The header comment maps them to P0..P3, but in an order that doesn't match the signature. Anyone calling it, such as the track builder sampling its control points, has to reverse-engineer which argument is the point before the segment and which is the one after. I'd like the signature and its doc comment to say plainly what each point is and what the parameter range means. The maths and results must stay exactly as they are.

Right now catmullRom takes four Vec3s and a float. It clamps the float to the range 0 to 1, computes its square and cube, and evaluates the standard uniform Catmull-Rom polynomial per component, with begin as P1 and end as P2. The first argument, called trajStep, plays the role of P0, the point before begin. The fourth, called beginStep, is P3, the point after end. The comment says "begin and end are P1 and P2, and trajStep and beginStep are P0 and P3". That is correct, but it lists them out of signature order. The names themselves say nothing about position: "beginStep" sounds like it belongs near begin, yet it is the far point past end. The fraction is called updateFrac and its powers uSquared and uCubed, so three different names describe one curve parameter.

The fix is purely a rename: before, begin, end, after, with t, tSquared and tCubed. The comment should then state that the curve runs from begin at t = 0 to end at t = 1, with before and after as the neighbouring points. I'm keeping the argument order unchanged rather than reordering to something like (p1, p2, p0, p3). Reordering would silently break every caller, because all the arguments have the same type and the compiler wouldn't complain. I'm also not switching to P0..P3 names. Those are still positional jargon, and "before/after" tells a reader the geometry directly. The clamp on t stays, so values outside 0 to 1 still pin to begin or end, and every coefficient in the x, y and z expressions must come through untouched.

The obvious caller is the segment loop in Track. It already passes its four points in the right order, but under the names prev3, prev2, prev1 and prev0, which are even more misleading because two of them are ahead of the current point. I'll rename those to previous, current, next and after so the call reads naturally. While I'm there I'll drop the computeLength alias in the step-count calculation. The nearby v1/v2 in the loop detection can become run and rise. Other callers of catmullRom, if any, probably need no change since the signature order is preserved, but I should grep to confirm.

A test should pin down behaviour rather than names. At t = 0 the result equals begin and at t = 1 it equals end. Out-of-range t clamps to those same endpoints. At t = 0.5 on a few known point sets, the output matches values computed from the formula, which guards against a swapped coefficient slipping in during the rename.